Pseudo-chromosome slices do not line up with the other slices in a map. When the map does not start at 0, for example because every slice begins further along, the pseudo-chromosome's coloured buckets are still drawn as if location 0 were at the top. Clicking a bucket can also select the wrong one or nothing. The slice should follow the map's shared top value and header line, like the ruler and the loci do, so that values line up across slices and clicks hit what is drawn.

Today `PseudoChromosomeMapSlice` draws each element at `getPosition() + origin.y`. It treats the element position as a pixel count from location 0 and takes no notice of the map's start value. Hit testing works differently: it subtracts the slice's own `headerOffset` from y instead of the origin it was drawn at. That gives two mismatches. When `getStartFrom()` is above 0, every bucket sits too low by `getStartFrom() / getScale()` pixels compared with the ruler and loci. When the map's shared header line, which is probably the largest header of all slices, is lower than this slice's own header, clicks are measured from the wrong line.

I will add one `top` field and set it in draw, next to `offset`. It will be `origin.y - (int)(getStartFrom() / getScale())`, which is the y where location 0 would fall. Both drawing and `getMapSliceElementByCoordinates` will then use `top`, so they cannot drift apart. Using `top` is better than adding the start-from shift in two places, because keeping the two paths in sync is exactly what went wrong. The hit rule itself stays as it is: the range (position, position + bucketSize], and x inclusive at both edges.

Edge cases. Before the first draw, `top` is 0, just as `offset` is. The int cast truncates, which should match how rows are computed elsewhere, but I still need to check that. Buckets before the start value get a y above the origin and may paint into the header area. A test should build a map with a pseudo-chromosome slice beside slices that start above 0 and have a taller header. It should then check that a bucket is drawn at the map's row for its value and that a click there returns that bucket.